The ender wand's right-click teleport procedure wraps its move in an extra brace block and copies the entity into a redundant local before using it. It should be rewritten to act on the entity directly, with unchanged behaviour, to match the projectile-hit procedure's cleanup.

Right now EnderWandRightclickedProcedure returns early on a null entity. It then opens a bare block, copies entity into a local _ent, and calls m_6021_ with x + 5, y, z. If _ent is a ServerPlayer, it also calls f_8906_.m_9774_ at the same position, passing _ent's m_146908_ and m_146909_ values. The local and the block add nothing, since entity is already non-null at that point. So I drop them and call everything on entity directly. I keep the instanceof pattern variable _serverPlayer, because the f_8906_ access needs it.

Behaviour must not move. The offset stays +5 on x only, whatever the facing, so x=10 still lands at 15. The existing comments stay as they are. The projectile-hit procedure gets the same flattening with its zero offset, so the two read alike. A test should check the x=10 → 15 landing for a plain entity and for a server player, and check that the player's angle values pass through unchanged.